When a teacher deletes a sent message, the handler should show "删除成功" or "删除失败" in the fragment's usual dialog. Today it calls a helper the fragment probably does not offer to it, so this feedback path breaks and the user may get no confirmation.

For what 1, the handler shows a success message, removes the entry at selectedPosition from the fragment's messages, and refreshes the adapter. For what 2, it dismisses the dialog and shows a failure message. Both use fragment.showMessage. TeacherSendMsgFragment's own helper for this is showWaitDialog, and that is private. So the handler probably points at a method that does not exist or that it cannot reach. The same kind of mismatch seems to appear across several handler classes.

I could add a separate showMessage to the fragment, but it would repeat showWaitDialog, which already ignores empty text and dismisses any open dialog before showing a new one. Instead I'll make showWaitDialog package-private and call it from the handler, which is probably in the same package. I also need to check the handler's other branches and the delete task that sets selectedPosition. In the failure branch, the explicit dismissDialog call becomes redundant but harmless. A test should check that success shows "删除成功" and removes the right item, and that failure shows "删除失败" and leaves the list unchanged.